A quoted text cell that spans two lines is read back wrong from a table file: the line break inside it is lost. A separator inside quotes also splits the cell. Multi-line and separator-containing texts should load exactly as they were saved, next to their neighbouring cells.

When an entry continues on the next physical line, TableScanner adds each continuation with `line += part + "\n"`. So the break goes after the new part, not between the two pieces. "Two" and "lines" end up glued together, and a stray newline trails the record. After that, `line.split(ATTRIBUTE_SEPARATOR)` cuts at every separator, including ones inside a quoted cell. A text holding the separator then breaks into several attributes, and every later column shifts.

I'll put the newline in front of each continuation, so the original break sits inside the cell. For splitting, a full character-by-character parser would work. A lookahead on the existing split is smaller, though: split only where an even number of quote characters follows until the end of the line. That also copes with doubled quotes, because they keep the count even. The trimming of the last character just after the join probably still needs a look, since the line no longer ends in an added newline. A test should load a row whose quoted cell spans two lines and check that it reads as "Two\nlines", and that its neighbour and the next row come through intact.